The view injector for QuestionFragment wires the back and next buttons to listener classes with opaque numbered names, QuestionFragment$$ViewInjector$1 and $2. Nothing in the injector shows what those classes do. A reader has to hunt elsewhere to confirm that one calls last() and the other calls next(). The injector should hold the click handling for both buttons itself, under descriptive names, so the wiring can be read and checked in one place. Button behavior stays the same.

Right now inject finds the view for the last button, casts it to Button, and stores it in target.lastButton. It then sets a click listener built from QuestionFragment$$ViewInjector$1(target). The next button does the same with $2. A comment explains that $1 calls last() and $2 calls next(), but the numbered classes live somewhere else. They are probably generated, and I still need to look at where they are defined and whether anything else refers to them. Those names are the whole problem: you can't tell from inject what a click actually does.

I'll add two private static nested classes to the injector, LastClickListener and NextClickListener. Each implements View.OnClickListener, holds the QuestionFragment in a final field, and forwards onClick to fragment.last() or fragment.next(). I'm choosing named nested classes over inline anonymous listeners because anonymous classes would compile back into numbered $N classes, and they would also capture more than they need. Making them static means each listener keeps only the fragment it is handed. The comment in inject has to be updated to use the new names. The reset method that nulls lastButton, nextButton and listView stays as it is.

A test should click each button after injection and check that the back button calls last() and the next button calls next(). That pins down that the two listeners are not swapped.